The mutant shulker's in-shell shoot attack is meant to fire while at most shoot_in_shell_max_nearby_mutant_shulker_bullets of its bullets are around. Today it only fires while strictly fewer are around. So a max of 0 stops it from ever shooting. The cap should be inclusive, and a max of 0 should still let it shoot when none of its bullets are nearby.

In canUse, MutantShulkerShootAttackGoalInShell counts MutantShulkerBullet entities within the shulker's bounding box inflated by 50 and requires that count to be strictly less than the configured max. The class Javadoc also says "fewer than". With the max set to 0, the count can never be below it, so the goal is dead even when no bullets are around. That contradicts what a "max nearby" setting implies. I'll make the comparison inclusive and reword the Javadoc to "no more than". I'm not subtracting one or clamping the config. The setting's name already reads as an inclusive cap.

The out-of-shell MutantShulkerShootAttackGoal has the same strict comparison against shoot_max_nearby_mutant_shulker_bullets, so it needs the same fix to keep the two consistent. A test should set both max values to 0 and both chances to 1. It should then confirm that a targeting shulker spawns at least one bullet within a bounded number of ticks, both in and out of its shell.